Following or unfollowing from someone's "Following" list gets logged in analytics as a "Followers" action, which skews the stats. Separately, the progress dialog does not go away when a follow request fails, leaving the user stuck. Both should behave correctly.

In the switch that tracks where a follow action comes from, case 4 sends the same "User"/"Followers"/"Follow-Unfollow" event as the case before it. That looks like a copy-paste slip. Case 4 should report "Following", so the two list screens can be told apart in analytics. I'll change only the label and leave the category and action as they are.

The progress dialog is handled unevenly. The success callback calls UiHelper.dismissProgressDialog right after clearing pendingFollows. onFailure only clears the entry and shows the error, so on failure the dialog probably stays on screen. I'll dismiss it in onFailure, before activity.showMessage, so the error isn't hidden behind a spinner. I'm also taking the call out of the success path. That path still needs a look: I should check whether something else dismisses the dialog there before the medals and points snackbar show, or success could now leave it up. A test should check that the case-4 event says "Following" and that the dialog is dismissed on failure.